The player's bottom control bar crams the server name, three subtitle choices, the aspect choices and the fullscreen button into one row. On narrow screens the later items get squeezed or pushed out of reach. Every control must stay reachable, and the fullscreen button must always be visible.

Right now WatchPlayer lays out one Row at the bottom. The server name has weight(1f) and is followed by the subtitle Surfaces ("Tắt phụ đề", "Phụ đề Việt", "Song ngữ") and then the aspect and fullscreen controls. Everything shares a fixed width, so on a phone in portrait there is not enough room. I could shrink the labels or drop the server name, but that loses information. Instead I'll move the server name to a small badge at the top-left of the video. The subtitle and aspect choices go into an inner Row with weight(1f) and horizontalScroll(rememberScrollState()), and the fullscreen button stays outside it at the end so it is never scrolled away. Switching the outer padding to start-only lets the button sit flush right.

This affects the instrumented WatchScreenTest. After entering fullscreen it clicks "Toàn khung", and that chip may now be off-screen inside the scroller. So the test needs performScrollTo() before performClick(), otherwise the click could miss. The test should still check that the SurfaceView gets taller after the aspect change.